CoronaHomeActivityTest keeps its own private copy of the code that measures and lays out a RecyclerView so rows can be tapped, and V3MotherChildTest already has the same helper. The tests should share that one helper so the two copies cannot drift apart.

Right now CoronaHomeActivityTest has a private static laidOut(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns it. clickItem then finds the view holder at the given position and clicks its itemView. V3MotherChildTest holds a generic helper, laidOut, typed on any ViewGroup subclass, with the same measure and layout calls. It is package-private, though, and the two tests sit in different packages (com.belritra.coronamodule versus bd.com.cmed.pksf.v3), so the corona test cannot reach it.

I'll make the V3MotherChildTest helper public, delete the local copy, and import it statically. The helper is generic, so a bare activity.findViewById result gives the compiler no type to infer V from, and the call would fall back to ViewGroup. That type has no findViewHolderForAdapterPosition. So I'll cast the lookup to RecyclerView explicitly. The layout size and click behaviour stay the same. Existing clickItem tests should still pass, and that is the check.